The QuestionBubbleTest runs out of touch mode. When the list is shown, a button in one of its rows can take focus, and the list then scrolls to that row. The tests need stable, touch-screen-like behaviour, with no row grabbing focus and moving the list.

The setup in QuestionBubbleTest marks the coach marks as seen through the default shared preferences and calls standInMelbourne(), but it leaves the instrumentation out of touch mode. Without touch mode, Android lets a focusable view such as a button inside a list row take focus when the layout settles. The list then scrolls to bring that row into view. So which rows are laid out, and where, probably depends on focus and not on what the test means to check.

The cleanest fix is to put the test in touch mode in the @Before method, through ShadowInstrumentation.getInstrumentation().setInTouchMode(true), before any activity is built. Making each row button non-focusable in the app would change real behaviour for keyboard and D-pad users, so I keep the fix in the test. I add a short comment saying why, and an import of ShadowInstrumentation. The teardown in @After still needs a look to see whether the mode carries over between tests.